In the map marker update code, the local variable that holds the drawable name for a cab's marker icon is called `mubi`. The name says nothing about what it holds, so anyone reading the marker logic has to trace the string handling to learn that it is a resource name. The same unclear name appears in several near-identical blocks. It should get a descriptive name wherever it appears, including the nearby-cab marker code, so the icon lookup reads clearly. Marker icons, placement and lookups must behave exactly as they do now.

In `UpdateMarker`, four blocks build a marker icon name the same way. Each splits `mainActivity.parts2[3]` on "/", takes `parts3[2]`, and strips single quotes and ".png" to get `parts4`. It then removes all whitespace with `replaceAll("\\s", "")`, trims the result, and passes it to `getResources().getIdentifier(..., "drawable", "com.Dravoria.ForestCars")` to get `resID2`. The string between those steps is stored in a local named `mubi`. Nothing else in the code explains that name. The value is a drawable resource name, so I'll call it `drawableName`. That says what it is at the point where `getIdentifier` consumes it.

The blocks are almost copies of each other, so pulling the whole pipeline into a helper that returns the resource id is an obvious option. I'm not doing that here. A helper would move reads of the shared fields `mainActivity.parts3` and `parts4` into another method. Those fields are assigned as a side effect and may be read later by code I'd have to audit. A pure rename carries none of that risk. For the same reason I'm leaving the `trim()` call, even though after `\s` whitespace has been stripped it can only remove leftover control characters, and the hard-coded package string. Both could be cleaned up separately, where a behavior question can be reviewed on its own.

The main thing to check is scoping. Each `mubi` is declared inside its own nested block, and Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no enclosing scope in these methods already declares a `drawableName`. I also need to make sure every use of the old name in a block is renamed. That covers the declaration, the reassignment after `trim()`, and the `getIdentifier` argument, so no block is left half converted. The third block has blank lines between its declaration and its `trim()` line, which makes it easy to miss one occurrence there.

`UpdateMarkerNear` has the same pattern with the literal "bluecar" and a local also named `mubi`. It should get the same name so both marker paths read alike. This fits a wider cleanup of unclear local, parameter and method names in other classes, such as `Dabba` in `SmsReceiver` and `ssinary` in `MainDialogs`. I'll keep each rename local and behavior-neutral. Where a name is public API, like a method name, callers elsewhere probably need updating too, and I'll still need to look for them before assuming the rename is complete.

Since nothing observable should change, a test should pin down the lookup, not the name. Feed a `parts2[3]` value containing a path with quotes, a ".png" suffix and embedded spaces. Then assert that the resolved `resID2` matches the id for the whitespace-free name, and that markers keyed by "Marker" plus `parts2[7]` and `parts2[8]` are still created or updated the same way. The build itself will catch any missed occurrence, because an unrenamed reference will not compile.